Across the ad adapters, SDK callbacks fire the wrong lifecycle notifications. A load reports a click, a click reports a load, a successful show reports a reward, and a dismissal reports a show. Listeners get a wrong picture of each ad's state. Each event should report itself.

In AdmobNative, the listener's onAdLoaded calls notifyClicked and onAdClicked calls notifyLoaded. The show path is guarded by a non-null nativeAd, activity and adLoader and a non-finishing activity. After a successful launch it calls notifyRewarded, and its comment says the same. So a consumer waiting for "loaded" only hears about it after a user click, and a native ad that appears is counted as a reward. The same mix-up is probably a systematic off-by-one mapping across the adapters. The banner, Facebook, Max and ironSource-style adapters, FeedAdLoader and RewardedAdHolder all show it: shown goes to rewarded, closed goes to shown, and a reward earned goes to dismissed.

Remapping the listener in a shared base class would hide the names from each adapter. I'd rather correct each call site so the callback and the notify method read the same. Here that means onAdLoaded goes to notifyLoaded, onAdClicked to notifyClicked, and a successful launch to notifyShown, with the comment updated to match. Only RewardedAdHolder should emit notifyRewarded. Dismiss callbacks elsewhere should move to notifyClosed. The adapters not yet reviewed still need checking. A test should pin down the exact event sent for each SDK callback. It should also check that no shown event is sent when launch returns false or the activity is finishing.